The Robolectric test harness can only trigger views with performClick. A team-settings test needs to long-press or tap member rows and delete icons that respond to touch, not click listeners. That test needs a way to deliver a real finger tap to a shown view, so the captain's kick-member flow can be exercised end to end.

Right now AppHost gives tests helpers for signing in, finding fragments and binding services. Tests drive the UI by calling performClick on the main thread. That skips the touch pipeline, so anything hooked to onTouch, a gesture detector, or a RecyclerView item-touch listener never fires. The member rows in TeamSettingActivity and their ivDel icons probably react that way, which is why the rename-kick-quit test can't reach them with clicks.

I'll add a tap(View) helper that runs through onMain. It takes the view's location in its window and aims at the centre point. It builds ACTION_DOWN then ACTION_UP MotionEvents at that point with the same uptime. It dispatches them to getRootView(), not to the view itself, so parent hit-testing and interception happen as they would on a device. Each event is recycled afterwards. The view must already be laid out and shown, so the test waits with runUntil for isShown before tapping ivDel. The test then pins down that memberCount drops to 1 and the list shrinks to 3 children.